Cancelling a prompt dialog currently behaves like confirming it. The callers treat every callback as a confirmation, so pressing Cancel still submits whatever was typed. Cancel should simply close the dialog with nothing sent. Callers also need to decide whether a prompt can be dismissed with back or an outside tap. Separately, the switch-and-buttons options dialog should let the user write a comment next to the switch. The caller should get that comment and the switch's final state, not whether the switch moved, so a confirmation can carry a note with the choice.

Right now `showPromptDialog` wires its negative button to call `callback.onPrompt(input.getText().toString(), true)`. The `true` flag is meant to signal cancellation. The callers ignore it and take every call as a confirmation, so Cancel sends the typed text on. I could fix every caller to check the flag. It is simpler and harder to misuse if the dialog never calls back on cancel at all. So I give the negative button a null listener, and Cancel just dismisses the dialog.

The positive button already has a null listener here, which probably means the `required` check and the real callback are attached to the button later in the method. I leave that path alone. I also add a `cancelable` parameter and pass it to `setCancelable` on the builder, as `showOptionsDialog` already does. Each caller then decides whether back or an outside tap may close the prompt. Every existing call site of `showPromptDialog` has to be updated for the new argument. I still need to check what each one passes, and whether any of them relied on the cancel callback to clean something up, since that call no longer comes.

For `showOptionsDialog`, the callback currently gets `toggle.isChecked() != checked` and the new state. The need now is a free-text comment alongside the switch. I put the `Switch` and a new `EditText` in a vertical `LinearLayout` and use that as the dialog's view. `CheckCallback.onChecked` becomes `(String comment, boolean checked)`. I drop the `changed` flag rather than add a third argument, because a comment makes confirming meaningful even when the switch did not move. A caller that needs the old flag can compare against the `checked` value it passed in. Every implementation of `CheckCallback` must be updated, and anything that used `changed` to skip work needs a look. The comment may be empty, and an empty string is what gets passed in that case. The negative button and `cancelable` behave as before.

A test should open the prompt dialog, type text, press Cancel, and assert that the callback never fires. Pressing OK with text should deliver it. For the options dialog, a test should set the switch, type a comment, press the positive button, and check that the callback receives exactly that comment and the switch state. It should also check that the negative button delivers nothing.